The class that owns the app's data folder, temp folder, inner-storage copies and backup reading is called AppServices2. The name says nothing about its job and is easy to confuse with AppServices. It should get a descriptive name, and every caller, tests included, should use it.

Today AppServices2 is a singleton with a private constructor. It copies files into inner storage, hands out the root directory, clears temp files and sits behind backup reading. Callers reach it through instance(), getInstance() or get(). In the data center test, the "Export" folder is built from AppServices2.instance().rootDir(), and ExportViewModel, DataListActivity and DataCenterActivity all resolve paths the same way. The "2" suffix gives no hint of what the class is for. It also sits right next to AppServices in some import lists, so readers mix them up. A pure rename to AppFiles, with a one-line doc comment saying what it holds, fixes that without changing any behaviour.

I could split the class or merge it into AppServices, but that is a larger refactor than the naming problem calls for. Since the rename is purely mechanical, every import and call site must switch over, including both test classes. Otherwise the build fails. The existing cleanup test already pins the behaviour that matters. After cleaning, the newest export zip in rootDir()/Export survives and the caches are emptied. That test should keep passing unchanged apart from the class name.